The song action handler calls helper methods by names that no longer match the shared library and dialog classes it depends on. It uses setAsRingtone, setSearchRequest, setSong, createPlayerHelper().play and ButtonLabelDialog.showWithActions, and the shared code has settled on different names for these. The handler needs to use the current names so it builds again. Every action has to behave exactly as it does today: set as ringtone, search by artist and title, export album art, play the single song, and delete with a confirmation prompt.

SongActionsHelper dispatches on resourceId. For set_as_ringtone it treats a non-null result from the MediaStoreUtils ringtone call as success and shows a toast with the song title. For the search action it builds a SongSearchResultsActivity from the artist and title and pushes it onto the screen navigator. For set_art_as it hands the song to a DialogExportAndAttachAlbumArt. For play it starts playback of an array holding only this song's local id at index 0. For delete it shows a yes/no prompt and wires in DeleteSongRunnable and DeleteCancelRunnable. The logic is fine. The problem is that the calls use names the shared library no longer offers. The ringtone method is now setRingtone, the screens take their inputs through setArguments, playback goes through getMediaPlayerHelper().startPlayingMusic, and confirmation prompts go through MessageDialog.showYesNo.

I am switching to the current names rather than adding old-style wrappers back into the shared code. AddToPlaylistDialog is moving to MessageDialog.showYesNo and showOk, and DeleteSongRunnable is moving to removeSongsFromStorage, so matching those keeps the code consistent. The new playback call takes an extra boolean, and I pass false. I still need to confirm what that flag means in the player helper, because I want a plain single-song play with no extra behaviour. I also need to check that setRingtone still returns null on failure, because the success check relies on it.

Tests should cover four things. The ringtone toast must pick the success or failure string based on that null check. The search screen must receive the same artist and title. Play must start with only this song at position 0. Delete must remove the song only on confirm and do nothing on cancel.